atmc's theme-map client can only call the one existing endpoint. It has no way to ask the knowledge-graph service which component applies when an application's expiry changes. Handling an app renewal or expiry needs that lookup, for example lifting the expiry marks on a tenant's tasks and project cards. So the client should be able to post such a query and get back the component description the service returns.

ThemeMapServiceImpl has one method today. It builds a URL from themeMapUri, adds a "digi-middleware-auth-user" header carrying a token, and POSTs through restTemplate.exchange. It unwraps a BaseResultDTO of Map<String, String> and returns getResponse(), or null when the body is null. I need a second call for the app-expiry-change component query. Its path would be a KgApiConstant entry, COMPONENT_QUERY_COMPONENT, which probably still has to be added alongside a request/response model. I'll use StringUtils.appendIfMissing on themeMapUri so a base address configured with or without a trailing slash both work. AtmcJobsTest passes "--themeMap.uri=" ending in a slash.

I'm modelling the new method on the existing one rather than returning a raw map, because a typed ParameterizedTypeReference for BaseResultDTO<TmAppExpireChangeComponentDTO> lets callers read fields directly. I set the JSON content type explicitly. The new call carries no token header, so whether the endpoint needs one still needs a look. A null body maps to null, so callers must handle that. A test should run against the real knowledgegraph jar and seed applicationRelation in Mongo. It should then check that a renewal notice lifts the expiry marks on the tenant's tasks and project cards.